The general-purpose Kotlin view extensions, such as setVisible, setVisibleOrInvisible, show and textChangeListener, sit loose at the top of the helpers package, mixed in with unrelated helper classes. They should be grouped in their own sub-package so helpers stays organized and the extensions are easy to find.

This IPsec VPN fragment pulls setVisible and setVisibleOrInvisible straight from com.beldebex.knext.helpers, alongside classes like TrafficFormatter and QrCodeHelper that other files import from there. I'm moving the extension functions into com.beldebex.knext.helpers.ktExtensions. Kotlin top-level extensions are resolved by package, so every caller's import has to follow the move. I'll point them at the new package rather than keep old-package aliases, since forwarding wrappers would leave two names for the same thing. The function names and signatures stay the same, so call sites in this fragment and elsewhere need no other edits.

The same edit applies across the project: the IKEv2 and L2TP fragments, the DLNA, USB, firmware and events view holders, and anywhere else that imports show or textChangeListener. I still need a search for leftover imports from the old location, including wildcard imports. No behavior changes, so a clean compile is the real check. A quick visibility toggle in this fragment can confirm it still works.